The binding class for the popularity-value dialog layout can only be constructed from a view that is already inflated. It also has no field for the allow row in that layout. The dialog code has to inflate the layout itself, then look the allow row up by hand, which works against having a binding at all. I want the binding to inflate its own layout, with or without a parent, and to expose the allow row as a required view just like the checkbox, container, segment controller and pager. A layout without that row should fail at bind time and name the missing ID.

Right now DialogPopularityValueBinding holds a LinearLayout root, the checkBox, container, segmentController and viewPager. Its only factory is bind(View). That method walks the required IDs inside a labeled missingId block and throws a NullPointerException naming the first resource it cannot find. It has no inflate entry point and no reference to the rl_allow RelativeLayout, so callers probably still do their own findViewById for it. I'm giving the other binding classes in this batch (the home fragment, the feed image page, and the new young-appeal activity binding) the same pair of inflate overloads. Doing the same thing here keeps every call site uniform.

I'm adding an rlAllow field and a constructor parameter for it, and resolving it in bind with ViewBindings.findChildViewById on R.id.rl_allow. I could extend the labeled block by setting id and breaking out. Instead I'm putting the lookup after the existing checks and giving it its own throw that builds the same "Missing required view with ID: " message from getResourceName, matching how the feed image binding handles its new child. The result is the same either way: it's required, and the error names the resource. The one-argument inflate calls the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.dialog_popularity_value without attaching, adds the root to the parent only when asked, then calls bind. If attachToParent is true, parent must be non-null or addView will fail. That is the caller's contract.

Adding a constructor parameter breaks any direct construction of this binding, so other callers still need a look. The layout itself must define rl_allow. A test should check three things. Inflating with a parent and attach=true adds the root to that parent. rlAllow is non-null after bind. A layout missing rl_allow throws with the resource name in the message.